Restoring a CreateAccountPinModel from a Parcel fails, for example when an activity is recreated or the model is passed through an Intent or Bundle. The analytics map is never set up during unparceling. Unparceled models should come back intact, with their analytics data, instead of failing.

The Parcel constructor of CreateAccountPinModel reads primaryAction and footnote, then calls ParcelableExtensor.readStringMapFromParcel(in, analyticsData). That helper fills the map it is given, so analyticsData has to already be a live map. Within this constructor nothing assigns analyticsData before the call. Unless a field initializer or the BaseResponse parent sets it, which I still need to check, the helper gets null and the read fails with a NullPointerException. A round trip through a Parcel then breaks.

The fix is to assign a new HashMap to analyticsData just before the read, so the helper has a map to fill. I could make the helper return a new map, but it is shared code and other callers probably depend on its fill-in-place style. The local fix keeps the change to this one file. A test should write a model that has some analytics entries to a Parcel, read it back, and check that the entries match. It should also check that an empty map comes back as empty, not null.